The crash log adapter's bind method, and similar spots such as the record touch listener, copy fields into locals that are used once and then dropped. This clutter makes the binding logic harder to read. Inline these values while keeping the displayed time, resolved state and type handling exactly as they are now.

In the adapter's bind method, `lastCrashTime`, `resolved` and `type` from the `CrashLog` each get copied into a local (`timestamp`, `resolved`, `type`). Each local is read only once: to build the `Date`, to set `resolvedBox`, and in the `== 0` check that chooses between the exception branch and the ANR branch. The locals add nothing, so I read the fields directly. Nothing else in the method appears to depend on those names. I will check that before removing them. The existing comment about non-zero types being shown as ANR stays right above the condition. I am not wrapping these in helper methods, because that would just add more indirection.

The same pattern shows up in `RecordTouchListener` with `recordStartTime`, and I apply the same cleanup there and probably in other files too. The change is purely cosmetic. A test should still pin down three things: the formatted time text for a given `lastCrashTime`, the checkbox state following `resolved`, and type 0 versus non-zero choosing the right branch.